The view-binding classes for the warning dialogs in the tv module look up their layouts and child views through `com.valrato.modules.tv.ResourceIds` rather than the module's own generated `R` class. That affects `warning_dialog_full`, `warning_dialog`, `warning_dialog_login`, `warning_logout_dialog`, `v2_warning_dialog_full` and others. Every binding should resolve layout and view IDs from the module's `R`, the same place the layout XML's IDs come from. There should be one source of truth for those IDs. Then a missing or renumbered resource shows up at build time instead of as a binding failure or the wrong view at runtime.

In `WarningDialogFullBinding`, `inflate` inflates `ResourceIds.layout.warning_dialog_full` into `parent` without attaching. It adds the root to `parent` only when `attachToParent` is true. `bind` then works through a labelled `missingId` block. For each view it assigns `id` from `ResourceIds.id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The views are the footer barrier, the two buttons, the two guidelines, the three text views, the hot-line and guideline includes, and three `ViewStub`s. Because `id` is overwritten before each lookup, the failure path always carries the ID of the first absent view. The two include containers are also passed to their own nested `bind` calls.

The problem is where these integers come from. `ResourceIds` is a holder separate from the module's `R`. The layout XML declares its IDs against `R`, and the inflater resolves them there too. If the two ever disagree, `findChildViewById` returns null for a view that is really there, and binding fails with a misleading missing-view report. If a layout constant drifts, `inflate` could even load a different layout. Every binding should read `R.layout` and `R.id` directly, so the lookups use exactly the values the resource compiler assigns.

I could instead keep `ResourceIds` and make it forward to `R`, or regenerate it alongside the resources. Both keep a second name for the same data and leave room for the two to fall out of step. Importing `com.valrato.modules.tv.R` and swapping the qualifier is mechanical. It changes no control flow: the lookup order, the null checks, the nested `bind` calls and the inflate-then-attach sequence stay as they are. The same substitution applies to `V2WarningDialogFullBinding`, `WarningDialogBinding`, `WarningDialogLoginBinding`, `WarningLogoutDialogBinding` and the rest of the module's bindings, so they all agree.

A few details need care. In a library module the `R` fields are probably not compile-time constants. That matters only in switch labels or annotations, and here the IDs are only passed to `inflate` or assigned to a local and passed to `findChildViewById`, so it is fine. The nested `ViewContactHotlineBinding` and `ViewGuidelineBackBinding` resolve their own child IDs, and I still need to check they use `R` too. Otherwise the outer lookup succeeds and the nested bind fails. The error path after the labelled block probably turns `id` into a resource name. With `R` values that name should now resolve correctly, but I want to confirm how it is built.

Beyond the bindings, I need to search the project for any remaining references to `ResourceIds` before deciding whether the class can go. Activities or fragments that build these dialogs may use it directly. Comments that mention the ID holder should follow the code. Nothing else in these methods should change.

Tests should inflate each warning layout through its binding's `inflate` with `attachToParent` both false and true. With a non-null parent, each should return a binding whose fields are all non-null, including the nested hot-line and guideline bindings and the three stubs in the full dialogs. A test should also pin down the failure path: calling `bind` after a stub has been inflated must fail and name that stub, which shows the reported ID is the first missing view. A compile-level check that no `ResourceIds` reference remains would guard against regressions.